The cell style type is named `CellStyle3`, which says nothing about what it represents and makes code that handles styles hard to read and search. It should carry a descriptive name that identifies it as a workbook cell style, used consistently everywhere it appears.

In SheetDataWriter, two methods fetch the pivot's end span through `pivot.getEndSpan()` and hold it in a local declared as `CellStyle3`. When it is not null, they build a `ShapeOptionsRecord` from it and call `pivot.wrapSpan`. The name is opaque, and the trailing digit suggests a variant rather than the central style class. This is a pure rename, so behaviour stays the same: the null checks, the size arithmetic and the record construction are all left as they are. I prefer a full rename over adding a subclass or alias, because an alias would leave two names for the same type and keep the confusion going.

Because Java types must match, every reference has to move together. That includes ItemNode's span getters, setters and `wrapSpan`, along with fields, parameters and constructor calls across the package. Types such as `ShapeOptionsRecord` probably take the style in their constructors too, and those signatures still need a look. There is no new logic to test, so the check is that the whole project compiles and the existing style-writing tests still pass unchanged.